Across the app and its tests, view lookups still carry explicit casts, such as (TextView) or (GridView) in front of findViewById. These casts are now redundant, add noise, and likely trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Today every findViewById call is cast by hand to its target type. This happens in FullScreenAds, StartUP, MyWorkActivity, SplashScreen and in FullScreenAdsTest. The casts date from before findViewById returned a generic type; the compiler can now infer the type from the assignment target. So I can drop the casts where the result is assigned to a typed variable or field. The same holds where it is passed straight to a method like Utils.showCustomAds or Utils.ShowAds, provided inference resolves to the parameter type. I still need to check how those parameters are declared.

In the test I drop the casts on the grid and icon lookups. Three lookups stay cast: the txtAdsBy, txtAppName and banner lookups each chain a call on the result of findViewById. With no target type there, inference gives plain View, so the explicit LinearLayout cast is still required. The outer ImageView cast is also needed, because getChildAt returns View. The Dialog.findViewById calls in StartUP are generic as well. The existing test assertions keep covering behaviour. Nothing new needs pinning down beyond the project still compiling and the same checks passing.